Toast messages across the app are shown through several overlapping helper calls, such as ToastUtil.showMessage, showToast, showTip and showShort, plus a separate ToastHelper. This makes call sites inconsistent and hard to maintain. Every screen, including the camera screen's permission hints, should show a simple message toast the same way.

CameraActivity shows a toast when launching the camera or gallery intent throws. It tells the user to open settings and grant the camera or storage permission. Both calls go through ToastUtil.showMessage with the application context. Other activities do the same job through showToast, showTip or showShort. UserInfoActivity goes through a separate ToastHelper.showShort. That leaves several names for what is probably one behaviour, so I'm collapsing the plain-message case onto a single ToastUtil.show(context, text). When a caller needs a specific duration, it uses showToast with an explicit Toast length.

In this file, only the two permission hints in the catch blocks move to show. The message strings stay the same, including the camera hint's odd escaped backslash. The no-sdcard branches already call Toast.makeText with R.string.no_sdcard, and I'm leaving them alone. The rename only compiles if ToastUtil actually exposes show(Context, String), so that still needs a look, and every remaining old call site across the project has to be migrated. A test should check that show posts the given text with the expected default duration.